The voucher list and the coupon detail screen ignore replies from requests that succeed and only try to read the body of failed ones. As a result, vouchers and coupon details never show up. Both should handle the reply body whenever the request succeeds.

In both the ACTION_ConsumeRedpacketList and ACTION_CoupleDetailSelect cases, the code builds a BaseResult and checks isException only under `!response.isSuccess()`. So a good reply is dropped, and a failed reply gets parsed as if it held data. The fix is to guard on `response.isSuccess()` in both places. I could instead invert what isSuccess reports, but it is shared by every action type. The same inverted guard appears in many other callbacks: party info, bank card, withdraw history, QR code, auth token and bill list. Each needs the same flip, so I'd rather correct the callers than redefine the flag.

The HTTP result handler also needs a look. It passes status and requestCode to deliver in an order that should probably be swapped to match its parameters. Once the callbacks trust isSuccess, wrong plumbing there would break them again.

A test should check four things. A successful reply with a normal body fills the voucher entries. An exception body calls showServerError and leaves the entries untouched. A failed request no longer goes through BaseResult parsing. The coupon detail path behaves the same way.